In the video details tests, the step "find the list row or card that shows this text and tap it" is written out twice, in two different ways. One place walks up from a recursive text search. The tablet fullscreen QnA test collects views with findViewsWithText and then walks up from the first hit. The two copies can drift apart and are hard to read. Tests should have one clear, shared way to locate and tap a row by its text, so each test states its intent in a single line.

Right now the helper that opens details from a deep link waits until `shown?.view?.find(row)` is non-null. It then searches again and walks a `generateSequence` up the parent chain until it reaches the view whose parent is a `RecyclerView`, and clicks that. The tablet fullscreen QnA test does the same walk. It starts from `findViewsWithText` on the activity's decor view, using a local `title()` function, and takes the first result. Both copies want the same thing: the row that contains the text, not the `TextView` itself, because the row carries the click listener.

I'll add a small private extension next to `View.find`. It finds the text and, if found, walks up to the child of the `RecyclerView`. Both call sites then settle on it being non-null and click it. Reusing `find` instead of `findViewsWithText` matters. `find` matches exact text equality on a `TextView`, while `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` does a case-insensitive contains match. So the QnA test becomes a little stricter. "Last Year's Finale" should still match exactly, but I should check that. Searching from `activity.window.decorView` keeps the browse-home scope that the old code had.

One edge case: if the text is found but no ancestor has a `RecyclerView` parent, `first` throws instead of returning null. That happens outside a list. This matches the current behaviour, where a non-recycler match would also throw, so I'll leave it. Settling on the new helper means both waits now throw, rather than keep waiting, if the text shows up before any ancestor has a recycler parent. The existing tests that open a row and the QnA floating-button test cover the refactor. Nothing else depends on the removed local `title()`.